Coroutine state machines across the codebase check the resumed result by calling `u64.M(result)`. That name says nothing about what the call does, so these bodies are hard to read and review. Each call site should say plainly that it rethrows a failed result before continuing.

In `SuspendBlock.invokeSuspend`, both step 0 and the resume at step 1 pass `result` to `u64.M`. Step 0 does this before storing the token through `service!!.repository.storeToken`. Judging by how every coroutine body uses it, `u64.M` is the standard "throw on failure" check for the resume value. The name is unclear, though, and readers have to work out its meaning each time. I plan to route these calls through a descriptively named `ResultChecks.throwOnFailure`. I'm not inlining a local `if (result is Result.Failure) throw ...` here because that would scatter the same check across dozens of state machines. A shared named helper keeps the behaviour in one place.

The rename has to be applied consistently to the other coroutine classes too: `ViewCoroutineScope`, `LoadTask`, `BitmapFlushTask`, `SuspendingCollector` and the rest. Some of them also swap `wa3` for `SuspendLambdaBase`. Control flow, step numbering and the "call to 'resume' before 'invoke'" error stay the same. A test should check that a failure result delivered at step 0 or step 1 is still rethrown, and that a successful resume at step 1 returns `Unit`.